The video detail screens use three different names for one thing. Classes reach the API client through different packages, and the shared handler helpers sit under activity-specific names even though the album videos fragment uses them too. That fragment also fetches a selected video's content through a generic request call instead of a dedicated endpoint. I want the fragment moved onto the same consolidated request entry point and handler helpers the detail activity and column detail screen are moving to. Video selection, loading and the message-200 refresh must behave exactly as before.

VideoItemsFragment implements HandlerCallback and holds an ActivityHandlerHolder.MessageHandler built with itself. When a video is selected it destroys any previous videoContent request. It then starts a new one through ApiClient.getInstance().request(getVideoContentData, listener), and updates the UI when message 200 arrives in handleMessage. The trouble is naming and placement, not behaviour. The client is imported from com.welrovex.danke.api here, from core in VideoDetailActivity, and from request in CommonColumnDetailActivity. The handler holder is named as if only activities used it, yet a fragment depends on it. The generic request method also hides which endpoint the fragment is calling.

The project is settling on RequestApi in the manager package, MessageHandlerCallback, and HandlerHolder.WeakHandler. The activities are switching at the same time, so the fragment has to move with them or it won't compile. I'm replacing the generic call with getVideoContent on RequestApi rather than keeping a generic request method on the new class. The activity already calls named methods like getVideoDetail and getOrderSalesFeature, and a named method keeps the response type, VideoDetail.ListBean, bound to the endpoint. The handler is still constructed with this, and the fragment still implements handleMessage, so the message codes don't change. WeakHandler probably keeps the same weak hold on its callback that the old MessageHandler had, but that's worth a look so the fragment isn't retained after it is detached.

The destroy-then-reassign guard on videoContent stays as it is. A new selection still cancels the previous request. I still need to check that getVideoContent builds the same request the old generic call did for getVideoContentData, and that every other user of the old names is migrated. A test should check that a selection issues exactly one content request and cancels any earlier one, and that message 200 still refreshes the content views.